The bookshelf fragment no longer lines up with the code around it, so the project does not build. The dialogs, listener interfaces and scrolling layout that work with the fragment call its operations by names it does not offer: deleting selected books, sorting, batch delete, popup menu show and dismiss, the folder view update, refreshing edit views, and the book-selected callback. The two dialog constructors also assign a field before calling their superclass constructor. The fragment should expose these operations under the names its collaborators use and plug into the scrollable header layout, with shelf behaviour unchanged.

Today the fragment names its operations one way, and the classes that drive it expect another. It has closeMenu and openMenu for the popup, deleteSelectedBooksFromBookcase for the server-side removal, updateScrollRange for limiting the header scroll, updateModeText for the grid/list label, showSortOptionsDialog and showBatchDeleteDialog for the two dialogs, and onBookChecked as its selection callback. That callback is marked @Override, so if BookSelectListener now declares onBookSelected, the old method overrides nothing and the class fails to compile. The dialogs hold a reference to the fragment and call back into it, and I need those calls to resolve.

The cause is a naming mismatch, not a fault in the logic. So I want to rename in place and keep every body as it is. The delete request still skips a user whose Id is "0", and it still skips a missing user or selection. The zero-height guard on bottomLayout2 still disables scrolling until layout has been measured. The batch delete still opens DeleteHintDialog only when XXSYMainActivity reports a selected count above zero, and shows a hint toast otherwise. Sorting still opens SortOptionsDialog. I could instead add forwarding methods under the new names and leave the old ones in place. That would leave two names for each action, and internal callers would drift between them. For the popup, delete, scroll, label and dialog methods, a straight rename is cleaner. I will search the fragment for internal callers of the old names and update each one.

Four operations are different: dismissBookMenu, showBookMenu, isMenuShowing and clearBatchSelection. Their implementations already exist under other names: dismissPendingOp, bindBookItem, isBottomBarShowing and deselectAllBooks. Those are probably still called internally under their current names. For these, thin delegating methods are less disruptive than renaming the underlying ones.

isMenuShowing needs care. closeMenu already guards on isMenuShowing() so that repeated calls do not restart the animation. Once I define isMenuShowing to return isBottomBarShowing, that guard reads the bottom bar state. It is unclear where isMenuShowing resolved before, possibly from the base class. I need to check that the popup guard still means what its comment says, and that I am not shadowing an inherited method with different meaning.

The fragment also has to implement ScrollableHelper.ScrollableContainer so the scrollable header layout can ask it for its scrolling view. I still need to check what that interface declares and confirm the fragment provides it, probably a getter for the current list or grid view. Grid and list modes should each report the view that is actually visible. Besides the fragment, DeleteHintDialog and MoveToFolderDialog assign this.fragment before super(context). Java requires the superclass constructor call to come first, so both must call super before storing the fragment. Other callers of the renamed methods, such as the main activity or adapters, still need a look.

A test should pin down a few things. The module compiles. The delete dialog's confirm path reaches deleteSelectedBooks and sends nothing for user Id "0". deleteShelfBooks opens the dialog only when at least one book is selected. orderBooks opens the sort dialog. Calling dismissPopupMenu twice runs the close animation at most once. updateFolderView leaves scrolling disabled while bottomLayout2 has zero height. refreshEditViews shows the list-mode text in grid mode.